When Polaris is enabled, the survey screens do not actually show the Polaris theme. The themed styling should apply from the start, so users with Polaris get the Polaris look consistently across the survey flow.

In SurveyV2Activity.onCreate, setTheme(R.style.PolarisTheme) runs inside the polarisEnabled block. That block comes after super.onCreate and after the layout is set, which the existing comment says must happen before any findViewCached lookup. By then the window and the inflated views have already resolved their attributes from the manifest theme, so the late setTheme probably has no visible effect on the toolbar and other widgets. TakeSurveyActivity has the same problem: it calls super.onCreate and setContentView before setTheme.

The fix is to move the conditional setTheme to just before super.onCreate. I keep the rest of the Polaris block where it is, because the EventBus subscription, setSupportActionBar and the toolbar visibility change depend on views that only exist after inflation. I make the same reordering in TakeSurveyActivity. A test should launch each activity with polarisEnabled on and check that a Polaris theme attribute resolves on the inflated views. With the flag off, the default theme should stay.